The ad listeners and fragments log through a mix of `LogUtils` calls: `log(...)` in some places, `debug(...)` in others. We want every debug trace in this code to go through one consistent `LogUtils` call. That keeps the logging easy to follow and filter, and keeps these classes working with the shared logging helper as it is now used across the project.

In this listener, `TtAdInteractionListener` writes three traces through `LogUtils.log` with `HomeV3Fragment.TAG`: a regular click, a creative-button click and the ad-show callback. Other classes that change alongside it, such as `GdtNativeAdListener` and `HomeV1Fragment`, use `LogUtils.log` or `LogUtils.debug` for the same kind of trace. Elsewhere in the project the calls are moving to `LogUtils.d`, so this file has to move with them. Otherwise it ends up as the odd one out, or it fails to compile if the old method name is no longer available.

The edit itself is a straight rename of the method. Tag and message text stay exactly the same, so existing log filters on `HomeV3Fragment.TAG` still match. The click handling does not change: the null check on `ad`, setting `ad_clicked` through the listener's bean, and the `isClick_reward()` check all stay as they are. The only risk is a missed call site, so I'll search the project for leftover `LogUtils.log` and `LogUtils.debug` uses. There is no behaviour to test beyond the build succeeding and these three messages still appearing under the same tag at debug level.